The dialog fragments, this text dialog among them, expose their button results and listener interface through types with unclear names, and they log through a helper with equally unclear names. Anyone implementing OnDialogEventListener has to return one of these opaque types instead of an ordinary RxJava Single<Boolean>, and the logging does not go through the app's usual logger. I want the dialogs to speak standard RxJava and standard logging, with the same behaviour as today. Show handling should also be reachable from tests in the same package. The code should be readable, and callers should integrate with the dialogs without special knowledge.

Today onButtonEventRoot gets a result of type s7.m_2<Boolean> from onButtonEvent. If the result is null, it replaces it with s7.m_2.a(Boolean.TRUE). It then builds a c8.d observer from this::onButtonEventResult and a8.a_2.d, subscribes it through result.b(observer), and registers it in a v7.a_2 container. In onButtonEventResult, a true value dismisses the dialog and then calls f() and d() on that container. A false value leaves the dialog open so the listener can veto closing. The positive, negative and neutral handlers log with va.a_2.c, the debug traces use va.a_2.a, and OnDialogEventListener.onDialogEvent is declared to return s7.m_2<Boolean>.

These names are unclear. From how they are used, they are probably RxJava's Single, a lambda observer, the default error consumer, a CompositeDisposable and a Timber-style logger. The trouble is that the public surface leaks them. Any listener implementation elsewhere in the app has to construct or return s7.m_2 values, and nobody reading the code can tell what a8.a_2.d or f() versus d() means without digging. I want the real types in the signatures so the listener contract reads as plain Single<Boolean>.

I will map each use one for one rather than redesign anything. s7.m_2 becomes Single, the factory becomes Single.just(Boolean.TRUE), and the container becomes CompositeDisposable. The observer, its subscription and its registration collapse into disposables.add(result.subscribe(this::onButtonEventResult)). That single-argument subscribe should route errors to RxJava's global handler, which is probably what a8.a_2.d supplied, but that still needs a look to confirm. On dismissal, f() and d() become dispose() then clear(), keeping the existing order. va.a_2.a becomes Timber.d and va.a_2.c becomes Timber.i, so the log levels stay as they are. I could move to an auto-dispose helper or lifecycle-bound subscriptions, since the method already carries @SuppressLint("AutoDispose"), but that would change behaviour. The goal here is a type cleanup with no change in semantics.

Several edge cases must behave exactly as before. A subclass that returns null from onButtonEvent must still close the dialog. Without a listener, onButtonEvent still returns Single.just(Boolean.TRUE). A listener that emits false must keep the dialog open, and the subscription stays held in the container. The Japanese log messages for the button presses stay the same.

The same migration has to happen in the sibling dialogs so the whole family agrees: DAccountDialogFragment, MessageDialogFragment, LandscapePayDialogFragment and probably others. Each has its own OnDialogEventListener or onButtonEvent returning the old type. Every listener implementation in the app must switch its return type to Single<Boolean>, and I still need to find them. I am also relaxing onShowEvent from private to package-private, matching notifyShowEvent in DAccountDialogFragment, so a same-package test can drive the show notification directly.

Tests should pin down four things. A null result from onButtonEvent dismisses the dialog. Single.just(false) from the listener keeps the dialog showing. Single.just(true) dismisses it and leaves the container disposed. Pressing each button delivers the matching DialogEvent type and request code to the listener. A test that calls onShowEvent with arguments holding a request code should check that the listener receives an EVENT_SHOW event carrying that code, or the default request code when none is set.